Each address found in the "parse" response of the express screen is checked on a worker thread through a separate download-request object. It should be checked the same way the play line already checks its addresses, with the shared HTTP helper, so both lines behave alike. The strict-mode violation branch of the same runnable should also deliver the violation to the policy's listener directly, without the unclear static helper.

Right now, in case 0 of run(), I build a RequestApi.DownloadRequest, set its url from a decoded prefix plus the payload with one decoded substring stripped, and enqueue an ExpressResultCallback that receives the original payload. The sibling worker for the play line, ActivityRunnable2, already calls HttpHelper.head with its callback. So I will compute the same url string, still passed through ufeafufeb5u62aufedd.ﺙلﺩج, and call HttpHelper.head(url, new ExpressResultCallback(callback, payload)). That drops the request object and lines the parse line up with the play line. I must keep handing the callback the unstripped payload, because it rebuilds the address itself. It probably still needs a check that ExpressResultCallback fits what HttpHelper.head expects, as StringArrayCallback does.

In the default branch I replace the static FragmentStrictMode.ﺯﺵتﻝ call with getListener$fragment_release().onViolation on the policy, which is probably what that helper does. A test should confirm that the url built for a given payload is unchanged, that the head request gets that url, and that the callback receives the original payload. It should also confirm the listener is invoked once with the violation.